The members injector for NormalDrivingActivity still types every provider it holds as qv.a_2<T>. The other activity injectors in the project are moving to dagger.internal.Provider<T>. While they disagree, component code can't hand the same provider objects to every injector, and anyone reading or wiring these classes has to deal with two provider types for one idea. I want this injector to accept and store the same provider type as its sibling injectors. Its thirteen bindings, its parameter order and its one-new-injector-per-create() behaviour should stay as they are.

Right now NormalDrivingActivityMembersInjector keeps thirteen public final fields, all typed qv.a_2<T>. They cover CacheManager, NavigationController, AppNavigator, AlertPlayer, DispatcherProvider, NaviLauncher, PhoneDialer, ErrorParser, PushReceiverSource, WheelLocationManager, ScreenWaker, DriverRewardResources and AppConfig. The constructor takes the same thirteen, and so does the static create(). The parameter order is not the field order: it starts localBridge, navigator, soundManager, phoneManager, wheelManager and ends with navigationManager, wheelPushManager, driverDispatcher. The constructor stores each argument in its matching field, and create() just forwards to it. What qv.a_2 is meant to be is unclear from its name. The sibling injectors use the same type, which suggests it is the provider abstraction they all share.

The need comes from the move across the injectors. SolteTecActivity_MembersInjector, CallFlowActivityMembersInjector and FineActivity_MembersInjector are all switching their fields and constructor parameters to dagger.internal.Provider<T>. If this class keeps qv.a_2, whatever builds it has to keep both provider types around, or wrap one in the other. That defeats the point of the move. So the fix is to change the type at every place it appears: the thirteen field declarations, the constructor signature and the create() signature. The constructor body and the forwarding call inside create() already pass values by name and position, so they can stay as they are.

This file writes out the fully qualified type rather than importing a short name. It already spells dagger.MembersInjector in full in the implements clause, so I'll write dagger.internal.Provider in full as well. CallFlowActivityMembersInjector imports Provider and uses the short name, which would also work. Matching this file's own style keeps the change small and avoids any chance of the short name Provider colliding with another import. I'm not changing javax.inject.Provider or adding an adapter. The sibling injectors settle on dagger.internal.Provider, and one shared type is the whole goal.

The documented promise about argument order has to stay true after the change. The comment says the order differs from field order, and that a swapped pair fails to compile because every type argument is distinct. That holds with the new type too: the thirteen T arguments are still thirteen different classes, so Provider<AppNavigator> can't be passed where Provider<AlertPlayer> is expected. That is unlike CallFlowActivityMembersInjector, where two parameters share WheelLocationManager and a swap would compile quietly. Nothing like that exists here, but I'll reread the parameter list to make sure I haven't reordered anything while editing the types.

Other things still need a look. Whatever calls create() or the constructor, probably a generated component or a hand-written graph, must now pass dagger.internal.Provider instances, so those call sites need updating in the same change. The injection body, which I'm not editing, probably calls get() on each field. I need to confirm that dagger.internal.Provider has a get() that returns T, so those calls still compile unchanged. If the file still imports qv.a_2 somewhere, that import becomes unused and should go.

For tests, I'd build the injector through create() with thirteen stub providers that each return a separate sentinel object. Then I'd run injection on a NormalDrivingActivity and check that every field, including the three NormalDrivingActivity declares itself, gets the object from its own provider. That pins down the parameter order against the field mapping. A second check should confirm that two create() calls return different injector instances, as the Javadoc says, each holding only the providers it was given. Most important, the whole set of injectors and their callers should compile together against the single provider type.